The Javadoc comments on the tests in RectangleTwoStageActivityTest begin with short labels such as "J6:", "J10:", "J10 rule:" and "J12:". These labels mean nothing to anyone reading the file. The comments should only say what each test checks, in plain words, with no opaque tags and no loss of content. Cleaner comments make the tests easier to read and maintain. Test behaviour must stay exactly the same, and the same cleanup probably applies to other test files.

Several test methods in RectangleTwoStageActivityTest carry a Javadoc comment that starts with a tag: twoStagePage, refreshes, clickBranches, gridCells and gridWithoutColumnsDrawsNothing. Some tags sit in the middle of the text, such as "J12: its carousel" and "(J10: on the grid cell)". Nothing in the test code uses these tags. They look like references to some outside list of requirements, and a reader has no way to look them up. They are noise that makes the comments harder to read.

I drop each tag and keep every descriptive phrase. Where a comment now starts with a lowercase word, I capitalize it: "The page", "Pull refresh", "Function with", "One cell", "A grid". Where a tag sits in the middle, I remove only the tag and keep the text around it, so "red points (on the grid cell)" stays in place. I could rewrite the comments more fully, but that would go beyond the goal and risk changing what they say. Deleting the comments would lose real information about which handler branches and grid rules each test covers.

Only comments change. No assertion, setup or method name changes, so the tests should behave exactly as before, and running the suite should confirm that. I also plan to search the rest of the project for the same tag pattern in other test comments and clean those the same way, so the style stays consistent across files.